Java callers of the NativeUI theme tokens have to use awkward suffixed getter names such as getPrimary_0d7_KjU and getOnSurfaceVariant_0d7_KjU. The same is true of the theme helpers with their underscore-and-hash names. This makes the renderers hard to read and brittle to maintain. The token getters and helpers should be reachable under plain names like getPrimary, and every renderer, including the radio renderer, should use those names.

In the radio renderer, the token-reading block picks NativeUITokens from the dark or light theme depending on a0.u_2.q($composer). It reads the primary and on-surface-variant colours through getPrimary_0d7_KjU and getOnSurfaceVariant_0d7_KjU, including the two 0.38F-alpha disabled variants built with d2.r_2.b. The label text colour comes from getOnSurface_0d7_KjU. The suffixes are unclear and tie every Java call site to names nobody would pick by hand. The Kotlin side is the right place to fix this. The accessor helpers in the theme Kotlin file already carry explicit @JvmName annotations. Renaming those to accessColor and friends, and exposing the token getters under plain names, lets Java call sites read naturally. The alternative is wrapping each call in a local helper, which would only hide the problem. The token getters probably need the same kind of explicit naming, but that still needs a look.

Behaviour must not change. The same tokens feed the same colour slots, and the disabled alpha stays 0.38F. Every Java caller has to move at once, or it fails to link: the radio, badge and activity-indicator renderers, tokensFrom in NativeUITheme, and probably other renderers too. A test should render a radio button in both themes and check that the selected, unselected, disabled and label colours match the token values.